The internal CVS client runner does not behave like the external one in a few places. When a command times out at an unanswered prompt, its error text does not end with the timeout message that callers and tests check for. Pre-execution hooks run only after the environment and command line are already built, so they cannot affect them. The run can also look finished before the process listener has heard of the end. Both runners should report the same way.

Right now exec clears _exitCode, copies _envpMap into a fresh map with CVS_SERVER added, assembles cmdArray including the encoding option, and only then calls CVSRunnerUtil.preExecSpi. Whatever the hook adjusts therefore misses the environment and command already built. I'll move the hook up to just after the _exitCode reset, ahead of the map copy. After OCVSMain.exec returns, the result goes straight into _exitCode and the listener is told afterwards. Since exitValue, waitFor and the output tasks all read a non-null _exitCode as "finished", they can move on while processFinished is still running. I'll keep the result in a local int, call _runProcessListener.processFinished with it, and set _exitCode only then, so the listener always hears of the end before anything else sees it. Then postExecution runs, as it does today.

getErrorText returns the raw output of _errTask, or null. I'll pass that through CVSRunnerUtil.getErrorText with the runner, presumably the shared place where the timeout message gets appended, so the internal runner matches the external one. That helper still needs checking to make sure it handles a null input. The parameterized test should run both runners: an update with output and error monitors, a release prompt answered with "y", and an unanswered release with a 1000 ms timeout. For that last case it should assert isTimedOut, a non-zero exit code, and error text ending in CVSArb message 133 formatted with "1".